When a CuteImageView is given a positive resource id, it loads the drawable and, under a software layer, the movie through CloudUtils.getResources. The rest of the cloud UI now resolves resources through QCloudUtils. CuteImageView should use that same resource lookup, so image elements read from the same Resources as their CloudView's background and dimensions.

Right now, in CuteImageView, a positive resId makes the view look up its Resources with CloudUtils.getResources(getContext()). Those Resources feed both branches. Under a software layer the movie is decoded and the drawable is also loaded, so draw() has a fallback. Otherwise only the drawable is loaded. The new CloudViewInfoModel already resolves the item background through QCloudUtils.getAppResource(cloudView.getContext()). If the image element keeps going through the older helper, one CloudView could pull its background and its images from different Resources. So I swap that single lookup to QCloudUtils.getAppResource and add its import.

Nothing else in setImageResource changes. The reset() call, the rule that a resId of 0 or less just clears the image, and the layer-type branch all stay the same. I still need to check whether CloudUtils has other callers before anything depends on it going away. A test should set a valid resId on a view under a software layer and under a hardware layer, and check that the drawable comes from the app resources in both cases.